When loading the next page of the service provider's platform merchant list fails, either because the server returns an error or because the request throws, the list can skip a page on the next attempt. Failed loads should let a retry or later scroll fetch the same page again, so no merchants go missing.

The view model keeps a `pageIndex` that is probably incremented before a load-more request goes out. On success it appends to `merchants` and updates `hasMore`. On a non-success response it only shows a toast, preferring `getError()` over the message. `handleError` posts `loadingEvent`, sets `hasData` from `merchants.size()`, and handles the exception. Neither failure path undoes the increment, so the next load asks for the page after the one that failed and that page never appears.

The fix is to step `pageIndex` back by one on both failure paths, guarded by `pageIndex > 1`, so a failed first load or refresh never drops the index below page one. I still need to confirm where the increment happens and that refresh resets to 1, so the rollback does not double-count. A test should make page 2 fail, once through an error response and once through a thrown exception, then load again and check that page 2 is requested. It should also check that a failure on page 1 leaves `pageIndex` at 1.